Remote form validation types are split across two packages today. The request type sits in a remotevalidation package, and the ValidFormObject annotation lives under formannotation. Validators and controllers should take the request and annotation from one validation package, so the form-validation API is found in a single place.

Right now AliveValidator.validateUser takes a Department plus a DefaultRemoteValidationRequest<String> from cz.sollania.portaro.form.remotevalidation. The controllers that call it and similar validators use the same type, and they pull @ValidFormObject from a separate formannotation package. I'm consolidating onto RemoteValidationRequest in cz.sollania.portaro.form.validation. In this file that means changing the import and the parameter type of validateUser. Callers such as AliveValidationApiController move to the same type and to the new ValidFormObject location in the same change, so the signatures line up.

The behaviour should stay as it is. The body still reads the value from the request, and the existing comment says empty values count as valid. The other touched call sites still call value() on the new type, so it offers the same accessor. Other implementers and callers, such as CredentialsRegistrationService and UserValidator, have to change together or compilation breaks. A test should pin down that an empty card value still validates and that a verified student or teacher result is unchanged.